In HomeFragment3Presenter, subscriptions are registered on the disposables container by calling a method named `b`, which is unclear and likely doesn't match the container's public API. Subscriptions should be tracked through the container's normal add method so they build and get cleared properly.

Each request method in this presenter subscribes to an observable, keeps the returned disposable, and hands it to `disposables` with `disposables.b(disposable)`. The name `b` is unclear. The intent is plainly to track the subscription so the presenter can dispose of it later, probably when the view detaches. For an RxJava CompositeDisposable the standard method for that is `add`. If `b` isn't part of the type's public surface, calling it breaks compilation or at least hides what is going on.

The fix is to call `disposables.add(disposable)` at all four places. Nothing else in the subscription chains changes, including the toasts, the progress dialog dismissals and the error lambdas. Other presenters built on BasePresenter probably use the same odd call, so I still need to check them. A test should confirm that after the presenter is torn down, the tracked subscriptions are disposed.